The binding base classes in this package, including EraseBindingBase, are hard to read and review. Their constructors put a long run of view parameters on one line, and there is a stray blank line inside the import block. The cleanup should make them readable without changing behaviour.

EraseBindingBase has a protected constructor that takes _bindingComponent, _root and _localFieldCount. On the same single line it also takes eight views: ivEdgeDissolving, ivStroke, scribeHandText, two SeekBars, colorList, edgeDissolvingClick and edgeStrokeClick. A line that long hides which view sits at which position. That position matters, because subclasses pass the views in order and two SeekBars or several TextViews could be swapped without the compiler complaining. The imports also have an empty line between android.view.View and the android.widget group, with no reason for the split.

I plan to keep the three framework arguments on the first line and put each view parameter on its own line. The names, types, order and field assignments stay exactly as they are. I will also remove the stray blank import line. The sibling bases (Crop, CutoutMenu, Preview, Edit) get the same treatment so the package stays consistent. Since the signatures are unchanged, callers need no edits. A plain compile is enough to confirm the change, and no new test is called for.